The shared tagged callback still casts its inputs to the older participant request types and to the old contest manager. Participant fetching and voting now go through the newer participation request objects and the vote service, so the participant-list, single-participant, JSON-participant, pager-sorting and failed-vote paths no longer line up with what callers pass in. They break at build time or with cast failures. The callback should accept the current types and behave exactly as before. In particular, the first page of a participant listing must still clear stale participants for the contest.

Today the callback switches on a tag and casts `first` and `second` to concrete types. Case 24 treats `first` as `contestrequests.ParticipantsRequest`. When its `pageToken` is empty it deletes every stored `BelsatroParticipantData` for `request.contestKey` before writing the page. Case 25 casts to `contestrequests.ParticipantRequest` and links the `VoteCountData` found by `request.participantKey`. Case 26 casts to `contestrequests.ParticipantJsonRequest` and parses the participant from a `JsonReader`. The pager case calls `contests.ContestManager.sortParticipants(contestData, list, 0)`. The default case casts `first` to `contests.ContestManager` for failed pending votes. Callers now probably hand over the participation request objects and the vote service instead, so these casts no longer match.

I'll point each cast at the current types. Cases 24 through 26 become `app.participation.FetchParticipantsRequest` and `app.participation.FetchParticipantRequest`. The sort call and the default branch use `app.contest.vote.VoteService`. Another option would be a small adapter that converts the new requests back into the old classes. That keeps two parallel type families alive for no gain, so I'd rather have the callback speak the new types directly. The single and JSON participant fetches now share one request type, so cases 25 and 26 use the same cast. They still differ in what arrives as `second`: a parsed participant in one, a reader in the other.

The subtle part is paging. The new list request names its cursor `nextKey` rather than `pageToken`. The first-page rule has to key off an empty `nextKey`, or stale participants would either survive or be wiped on every page. I still need to check that `contestKey` and `participantKey` keep the same names and meaning on the new request types. I also need to confirm that `VoteService.sortParticipants` is static with the same `(contest, list, int)` shape and the same ordering, since pager positions depend on it. The default branch reads only `vote.key` from `PendingVote`, which is unchanged, but the manager methods it calls need confirming on `VoteService`.

Tests should check four things. A first page with an empty `nextKey` removes participants missing from the result, and a later page only adds or updates. The single-participant path attaches the matching `VoteCountData`, and the JSON path still stores the parsed participant. Pager order follows the sorted list. Finally, a failed vote still starts the asynchronous transaction for its key.